In the event item UI flavor configuration, two local variables have unclear names: `llp` and `datetimell`. `datetimell` points at the processed-time text view, not a LinearLayout. Readers have to puzzle out what each one holds. Rename them so the code says what it does, with no change in behavior.

Right now this block hides the divider and casts `layoutParams` to `RecyclerView.LayoutParams`, then sets vertical margins of 4.asPx on it. It then looks up the child `R.id.processed_time_tv` and gives it 8.asPx of right padding if that child is found. The name `llp` reads like LinearLayout params, yet the cast is to RecyclerView params. `datetimell` also suggests a LinearLayout when it is the processed-time view. Both names mislead.

I rename them to `rowParams` and `processedTimeView`. These names match the cast type's role and the view id. The logic stays as it is. The cast still throws ClassCastException if the view is not a direct RecyclerView child, as the existing comment warns, and the null-safe call on the lookup stays. Both are locals, so nothing outside this block needs to change. A test would only need to confirm that the margins and padding come out the same as before.